Opening a push notification that carries no extras (a null or empty extras string) crashes the app instead of opening anything. Opening such a notification should bring up the launch page, as other notifications the receiver cannot route do, so users never hit a crash.

In onNotifyMessageOpened I parse notificationExtras into a HaiqoraAlarmMessage with JSON.parseObject. When the extras are null or empty, the parse gives null. The login check then reads alarmMessage.CameraId straight away, which throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the receiver. The existing comment even warns about this.

The simplest fix is to test alarmMessage for null as the first term of that same condition. A missing message then falls through to the existing branch that opens the launch page, just like a message with no CameraId or a logged-out user. I prefer this to widening the catch. Swallowing every exception would hide other bugs and would open nothing at all, when the launch page is the useful outcome. I'll also rewrite the comment to describe the new behaviour.

A test should deliver a message with "" as extras, open it, and assert that the next started activity is HaiqoraLaunchActivity.